While a gun reloads, players get no sign of how long is left. Nothing on screen counts down, and the Murskata 4 does not play its reload animation. Two things are wanted. First, while the held gun's reload timer is above zero, its remaining time in seconds should show near the crosshair, and nothing should show otherwise. Second, the Murskata 4 should play its reload animation on every reload, not only the first. The example walkthrough should print what the HUD shows right after the reload key is pressed.

The example class already drives the gameplay flow with helpers. `press` fires key mappings, `tick` advances the level, and `data` and `set` read and write the stack's custom data. The reload step prints the rounds loaded and the HEF left. Nothing exercises the GUI, so nothing can check what the player sees during a reload.

The timer display belongs in a client overlay that listens for the post-GUI render event. It draws the text from the existing recharge-time procedure in white, just right of and below the crosshair. To test this I add a `hud()` helper to the example. It builds a 320 by 240 `GuiGraphics`, posts `RenderGuiEvent.Post` on the NeoForge bus, and returns the strings drawn. That uses the real event path rather than calling the overlay directly, so the subscription itself is covered. The walkthrough then prints the HUD right after pressing reload.

For the animation, the Murskata's controller plays whatever `geckoAnim` names, once. That key has to be cleared when `ubg_reload_time` reaches 0, otherwise a second reload would not restart the animation.

A test should check these points:
- The HUD reads "3" straight after a reload and "1.25" after 35 ticks.
- An empty hand shows nothing.
- The gun shows nothing once its timer hits 0.
- The controller plays "reload" during a reload, stops afterwards, and plays it again on a second reload after ammo is emptied.